On another user's profile screen, tapping a button before the profile has finished loading can crash, because the click handlers expect the profile to be there. Separately, a poster image shorter than the expected crop band crashes when the band is cut from it. Early taps should do nothing, and short posters should still display.

The class comment says the user field stays null until the first successful load, and that the click handlers assume it has loaded. onClick switches on the view id and the cases read user. A tap on first_button or any other handled view during the initial load, or after a failed load, probably dereferences null. The simplest fix is one null check at the top of onClick that returns early. That covers every case at once, so I don't need to guard each branch. I'll also update the class comment: the handlers now do nothing until the profile has loaded.

The poster callback crops with m.c, starting at x 0 and at y b.i(35), for the full width and a height of b.i(175). If the bitmap is shorter than that band, the crop probably goes out of bounds and throws. I'll clamp the top to at most bitmap.getHeight() - 1 and the height to whatever remains below that top. Normal-sized posters keep the exact same band. Tests should check three things: a tap while user is null is a no-op, a tiny bitmap (even one pixel high) crops without throwing, and a tall bitmap gives the unchanged band.